The profile-photo flow in the account-editing test is only checked on the happy path. Nothing checks that picking a file that is not a picture, or backing out of the crop screen, leaves the saved profile image unchanged while saving settings still works.

Today the test opens "My account", clicks edit_profile_button_label, and records the current image_name from Client/Profile/1. It then picks a photo, clicks done, and saves. It never tries the two ways a user can abandon a photo change: picking something that cannot be decoded, or leaving the crop screen with back. Either case could plausibly crash, hang on the crop screen, or upload an image anyway, and no test would notice.

Before the happy path, I write a text file named picked.png into the app cache. I pick it through photo_holder, press done, and assert that save_account can still be found, so we are back on the form. Next I run a real pick and click back, then save. I assert the "Your settings are saved" toast and that image_name still equals the value recorded earlier. Saving probably leaves the edit screen, so I click edit_profile_button_label again before the existing pick-and-save steps.